Several Robolectric UI test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper, and some also duplicate a helper that takes the device offline. The copies should be consolidated into one shared place so the tests stay consistent and new tests don't keep pasting the same loop.

Today TravelRulesTest defines a private static waitFor(BooleanSupplier). It loops at most 50 times while the condition is false, and each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). ContainerRoutingRulesTest, LivenessTest, LandingTest, TravelScreenTest, AccountRulesTest and OffersRulesTest each hold an identical copy. AccountRulesTest and OffersRulesTest also carry the same offline() helper, which clears the active network's capabilities on a shadowed ConnectivityManager. Every copy is the same, so if the timeout or polling ever changes, all of them have to be edited and could drift apart.

LocalServer is already the shared test fixture: these tests call LocalServer.restart() and LocalServer.app(). So I'm putting public static waitFor and offline on LocalServer and using static imports in each test. That keeps the call sites exactly as they are, which matters more here than a new utility class would. In TravelRulesTest I drop the local method and the now-unused BooleanSupplier import. It still uses shadowOf and Looper elsewhere, so those imports stay. The helper keeps the same 50 × 100 ms budget, and the existing tests should keep passing unchanged.